The activity base class helpers were renamed project-wide. Toasts now use `toast(...)` and navigation uses `startActivity(Class)`. AgentProfitActivity still calls the old `showToast` and `openActivity`, so it no longer matches the base class. It needs updating so the agent profit screen builds again and keeps its error toast and navigation to the development, detail, agent manager and apply material screens.

AgentProfitActivity extends MyActivity. In the data request's onError it calls showToast(R.string.error) and logs the message. In onViewClicked it calls openActivity for DevelopmentActivity, AgentDetailActivity, AgentManagerActivity and ApplyMaterialActivity. The base activity and fragment helpers are being renamed across the project. Other screens switch showToast to toast and openActivity to startActivity(Class), and OrderFillingActivity also moves to getTitleBarId, initView and initData. This class has to follow the same names or it won't compile.

The fix is a straight rename at each call site with the same arguments, so behaviour stays the same. The tvTx branch already builds its own Intent with extras and calls the platform startActivity(intent), so I leave it alone. I still need to check that this class doesn't override any other renamed lifecycle hooks, such as a toolbar id or init method, in the parts I haven't edited. A quick check should confirm that each click opens the right screen and that a failed request still shows the error toast.